Opening the date pickers in the borrower details screen, and in the transaction screen, runs leftover code that parses the person's loan date and due date and then never uses the results. The parse can fail and print stack traces for nothing, and it clutters the picker setup. Clean out this dead parsing without changing picker behaviour.

In BorrowerDetailsActivity, both date-picker methods read the current year, month and day from a Calendar. They then build a SimpleDateFormat with the pattern "dd MMM,yyyy" and parse person.getWasooliDetails().getLoanDate() and getDueDate() into loan and due. Nothing after that uses either value. The first method even calls due.getTime() and loan.getTime() and throws the results away. On a ParseException the code only prints the stack trace, so the block has no effect on the dialog. It only costs work, log noise, and a dependency on getWasooliDetails() being non-null. TransactionActivity has the same dead pattern (date7, date8, date77, date88) next to its min/max date setup, so I am removing it there as well.

Deleting the blocks is better than wiring them into min/max limits. The picker limits already come from Calendar, and using the loan/due dates would change behaviour. I still need to check whether the SimpleDateFormat, Date and ParseException imports are used anywhere else before I drop them. A test should confirm that the dialogs open with the same initial date and the same min/max dates as before, including for a borrower whose loan or due date string does not parse.